Java code cannot use the Kotlin default arguments of the message-dialog helper's showMessageDialog. A Java caller who wants the default positive-button text, while still passing negative or neutral text and callbacks, has no way to express that. Java callers need the same defaulting that Kotlin callers get.

Today showMessageDialog on the MessageDialogHelper object takes context, title, message, positive, negative and neutral texts, and three optional callbacks. Java sees only the full signature. I can't just add @JvmOverloads, because it only drops trailing parameters. positiveText sits before the negative and neutral arguments, so no generated overload would let Java skip it while still supplying the later ones. Instead I'll add a @JvmStatic entry point that takes every argument plus an int mask, following Kotlin's own defaults convention. When bit 3 (value 8) is set, positiveText is ignored and the same default expression is used, c.t on two empty byte arrays, whose meaning is unclear. When the bit is clear, positiveText is forced non-null with !!.

The other arguments are passed straight through, and the other mask bits are ignored. The helper instance is an explicit parameter. Since MessageDialog.Companion now points at MessageDialogHelper.INSTANCE rather than a fresh instance, Java callers probably pass that singleton. Any Java call sites that currently work around the gap probably still need a look. A test should pin down three cases. Mask 8 with a null positiveText shows the default text. Mask 0 shows the given text. Mask 0 with a null positiveText throws instead of showing a dialog.